The player widgets call `CustomerPlayerStateView.setState` with bare integers such as 0, 1 and 2. A reader cannot tell which visual state each number selects without opening the view class. I want every call site to say by name whether it means buffering, playing or stopped. Behaviour must not change.

In the play/pause click listener, `togglePlayPause(false, true)` decides the button state. A true result sets state 2, the same value used after resume and seek, and a false result sets state 1. The same pattern is repeated across the film and on-demand views, their seek-bar listeners and the resume listener, and the views' init code sets the buffer view to 0. These literals only mean something to someone who already knows what each number renders. Adding a new state or reordering the numbers would silently break every caller.

I'll refer to named constants on `CustomerPlayerStateView`: buffering, playing and stopped. Keeping them on the view itself, rather than in a separate enum, keeps the `int` signature of `setState` and touches no callers beyond the literals. The constants must map to exactly 0, 2 and 1. A test should check those values and that each listener sets the same state as before for both toggle results. Each file needs the import. The nearby comments that still say "state 2" or "state 1" should probably be updated too.